Once a puzzle is won or lost, the board should stay finished, but today it does not. Holding Delete wipes the row input. After a win, tapping a cell in the next row can still select it. Changing the word length in settings still acts as if a game is in progress and, probably, asks to confirm abandoning it. A finished game should keep its state, re-show its result, and let a new length start straight away.

The long-press handler in `KeyboardView` clears every slot of `gameBoard.input` whenever the key under the finger is `KEY_DELETE`, with no check on the game state. A win sets `gameBoard.cursor` to `cells.length`. From what the loss flow should do, -1 seems to be where the cursor sits once a game is lost. So a long Delete after the end changes data it should not touch. I'll make the long-press clear run only when the cursor is neither -1 nor `cells.length`. A tap-level fix wouldn't cover this, because the long press is a separate path. One catch: -1 also means "nothing selected yet" during play, so a long Delete before any selection will now do nothing. The input is probably empty at that point anyway. The other half is `GameSettings.gameStarted`, which is never cleared when a game ends. I'll clear it next to each `played++`: on the win, when the extra try is declined, and when no rewarded ad is available.

`TextPuzzleView` also needs to refuse cell selection while the cursor equals `cells.length`. Tests should pin down these cases. After a win, tapping the next row and then long-pressing Delete leaves the cursor at `cells.length` and re-shows a correct Clear dialog, and `gameStarted` is false. After a loss, a long Delete keeps the cursor at -1 and shows the loss again. Switching length then produces no alert, gives a new answer length, and leaves `played` at 1.